MultiTabsFloor's constructor parameter `groupId` holds a city identifier, and it is what gets passed to `floorStateCache.requestContent` when tab products are fetched. The misleading name invites passing the wrong value. The parameter should be named `cityId` so its meaning is clear to readers and callers.

The private constructor property `groupId` feeds `floorStateCache.requestContent` whenever the tab's token list is non-empty. The value is really a city id, so the name misleads anyone reading the request path and probably invites confusion at call sites. I'm renaming it to `cityId` everywhere in the class: the declaration and the argument in the `requestContent` call. The type stays `Int` and the argument position is unchanged, so behaviour is identical. The no-token path, where nothing is sent and `tabProductsLoaded` stays false, is also untouched.

Callers that pass arguments positionally keep compiling. Any caller using the named argument `groupId =` would break, so I still need to search construction sites and update them. I'm not renaming the parameter of `requestContent` itself here, though it's worth checking whether that is also called `groupId`. No new test is strictly needed. An existing request test should still show the city value reaching `requestContent`.